Right now any player, op or not, can run /deleteitems, and it clears every dropped item in the world, including "modularwarfare:itemloot" drops that are meant to stay on the ground. Only operators should be able to run it, and loot items should be left alone.

The permission check in func_184882_a simply returns true, so every sender passes. I'll have it call sender.func_70003_b(2, func_71517_b()) so that only senders with permission level 2 can run the command. I'm making the same change to /unbreakable. The predicate has a bug: the if that tests whether the registry name is not "modularwarfare:itemloot" has an empty body, and the method returns true after it no matter what. So the filter matches every EntityItem. I'll move the return true inside the if and return false after it. Then only non-loot items match, and loot entities are skipped. I'm keeping the existing condition as it is rather than rewriting it.

For the tests, a non-op Bob should get "You do not have permission to use this command". An opped Alex should get "3 Items wurden gelöscht." and then "0 Items wurden gelöscht." on a second run. The unbreakable test needs Bob to be opped and Alex to be refused. A loot-item case is still worth adding.